The emitter that tags each flow value with its source index before forwarding it to the shared channel doesn't compile. It should build and deliver index-tagged values so that downstream code merging several flows can tell which source each value came from.

Right now `IndexedEmitter` declares itself a `FlowCollector` with no type argument. Kotlin rejects that because the interface is generic. `emit` also constructs `RvPayload(index, value)`, but nothing in the file makes that name resolve. The fix at the call site is to give the collector `Any?` as its element type, since `emit` already takes `Any?` and null values have to pass through. For the payload, I could write a new pair class, but `kotlin.collections.IndexedValue` already has exactly the `(index, value)` constructor. Importing it under the alias keeps the call site untouched, and receivers that destructure an `IndexedValue` probably work unchanged. I still need to check that the consumers really expect `IndexedValue`.

This also depends on `FlowSource` being a real object with `send`. `newChannel` currently force-casts a raw channel to `FlowSource`, which would fail at runtime, so it should wrap the channel instead. A test should emit a value, including null, through an emitter with a known index. It should then confirm the channel receives an `IndexedValue` with that index and value.